Several methods in OSDToolFragment use cryptic local names. The style lookup in applyStyleToInfo and iconForStyle lands in a variable called `ss`, and the snapshot comparison loop compares two strings called `x` and `y`. A reader has to trace each assignment to learn what these hold, which makes the watermark-style and edit-rollback logic slower to review and easier to misread. These locals should have descriptive names that say what they hold. The rename must not change behaviour, and nothing outside these method bodies should need to change.

In applyStyleToInfo, the WatermarkStyles.Style returned by styleById(info.getStyleId()) is held in `ss`. It supplies the fallback crop rect when the info has no usable show rect, the MO type passed to setMOType when there is a crop, and the type and rect passed to setMORectF when there is not. iconForStyle does a similar lookup into `ss`, null-checks it, and picks a drawable by comparing getType() against mosaic and blur. In the rollback loop, `x` and `y` are the infoSignature of the live entry and of its editSnapshot counterpart at the same index. When they differ, the live object is removed and the snapshot entry takes its place.

I am going with `style` for both Style locals, and `liveSignature` and `snapshotSignature` for the two signatures. Those names match what the nearby comment already calls these things, the live effect and its snapshot copy. I am not extracting helpers or restructuring the hasCrop branches. The point is readability with zero behavioural risk, and a larger refactor would blur that. Each of these is a method-local variable, so no callers, fields or other files need to change.

The one thing to check is shadowing. A local called `style` must not collide with a field or parameter of the same name that these methods use. The hunks don't reveal whether the fragment has a `style` field, so I will check before settling on the name. If such a field exists and one of these methods reads it, the rename would quietly change which value is used. The rename has to cover every use of `ss`, `x` and `y` in these methods, so the code still compiles. Beyond that, no new test is needed. Existing behaviour around style application, icon selection and snapshot restore should stay exactly as it is, and any current tests should pass unchanged.